The survey model's derived status checks on Person, SubAddress and the person status type look like stored properties, yet they compute their answers every time they are read. We want them to read as explicit computations wherever they are used, including the tallying in Counter. The totals, contacted and attempted counts must come out exactly as they do today.

Counter builds its tallies two ways. From an array of Person it filters on isSurveyed, isSurveyedByWorker and isVisitedByWorker, and counts attempted as any status other than PersonStatus.UNVISITED. Per SubAddress, add checks isContacted, isContactedByWorker, isAttempted and isAttemptedByWorker. All of these are read as properties. Once the model turns them into functions, every one of these reads has to become a call. Otherwise the code stops compiling. The attempted filter compares status directly, so it stays as it is.

The same sweep reaches Address. There fullAddressName filters on status.isVisible, and Address's own isContacted and isContactedByWorker map over people. Address keeps its own flags as properties; only the members it calls change. The Counter constructor that takes addresses probably needs a look too. Other callers across the project also need checking. A test should pin the four counts for a fixed mix of people and sub-addresses, so they match the current values.